The answer-comment submit action in My Activities no longer fits the code around it. It reaches the fragment's view model through an accessor that no longer exists, calls a reply method by an outdated name, and refers to an outdated comment adapter class. Its callback also demands non-null answer data and adapter, while callers can pass null. The action should build and run against the current fragment and view model. When the answer or adapter is missing, it should skip the submission rather than fail.

Today `AnswerSubmitAction` is a seven-argument function type whose first two arguments are a non-null `QuestionAnswers.Data` and `CommentAdapter`. It forwards them to `submitAnswer`, which calls `fragment.viewModelOf.getAnswerCommentReply(...)` and observes the result with `CommentResultHandler`. The fragment is now being opened up: `viewModel` (typed through the `BriviDexViewModel2` alias), `loadingDialog` and the two question adapters lose `private`. The sibling actions (`SaveAnswerAction`, `ReplyDeleteHandler`, `AnswerMenuAction`, `FollowResponseHandler`) are moving to `fragment.viewModel`, and `ReplySubmitAction` switches to `postAnswerCommentReply`. This class has to follow or it won't compile. I'll import `CommentListAdapter` under the old `CommentAdapter` alias so the rest of the file keeps its name. I'll switch the call to `fragment.viewModel.postAnswerCommentReply` with the same arguments.

For the nullable arguments I could push nulls down into `submitAnswer`, as `SaveAnswerAction` does, and pass them on. But `CommentResultHandler` takes the answer data, and a reply with no answer or adapter to update is meaningless. So I'll bail out in `invoke` with `?: return` and keep `submitAnswer` non-null. The existing behaviour stays as it is: a null question still sends id 0, and delivery is still tied to `viewLifecycleOwner`. A test should pin that a null `aData` or a null adapter sends no request. It should also pin that valid arguments call `postAnswerCommentReply` with question id 0 when `data` is null.